On the exit screen, when the device is back online but the grid was filled from the saved app list, tapping an app opens nothing, or opens a different app from the one shown. The tap should open the app the grid actually shows, and a link that can't be opened should tell the user instead of failing silently.

Today the click callback in Exit_Activity resolves the position against the static StartPage.gridApps. When that in-memory list is empty, the grid is filled from the list saved under StartPage.gridListKey, so the lookup throws and the empty catch swallows it, and the tap does nothing. When the list is populated online, Collections.shuffle runs on StartPage.gridApps after the adapter is set. Whether the adapter shares that list I still need to check, because if it doesn't, clicks and display can disagree. Resolving against the list the adapter holds fixes both cases. So I give AppAdapter a getItem(position) and use it in the callback, instead of trying to keep the static list in sync.

The catch should show a short toast ("Could not open the app") rather than hide failures. The offline branch keeps its "Start Internet Connection" toast. The test goes back online, clears gridApps, rebuilds the activity so the saved list is shown, taps the second child, and expects market://details?id=sample.app8.